The IPO subscription screen and several other trade screens still use the old number-formatting and string-resource helpers. Other screens, such as the dark-pool IPO list, already use the shared formatter. As a result, amounts, fees, interest, balances and percentages can be formatted differently from one screen to the next, and the old helpers cannot be retired. I want the IPO subscription screen, and its neighbours, moved onto the shared formatting and resource utilities, with the price formatter taken from its current package. The displayed values and messages should stay the same, apart from the consistency the shared formatter gives.

Today IpoApplyingActivity imports NumberFormatUtils and ResourceHelper from com.bs.trade.main.helper, and PriceFormatter from com.qiniu.quotation.utils. ResourceHelper.getString supplies the placeholder text, every "data not legal" toast, the ratio and amount overflow toasts, and the financing status labels on tvFinancialIpo. NumberFormatUtils handles several values. formatShortString formats the service charge, the applied money, the minimum financing interest, the total apply amount, the balance tip and the enable balance. formatDouble formats computed financing interest, and formatPercent formats the interest rate substituted into the IPO tips text. The IPO list adapter already calls NumberFormatter but still pulls strings from ResourceHelper, so the migration is half done and the codebase carries two formatting paths.

The need is consolidation. The shared NumberFormatter defines one behaviour for every caller. It accepts any number or numeric string, strips "," grouping and a leading "+", and rounds half up with a US-locale DecimalFormat. It prints "--" for anything that is not a number, and it turns "-0.00" into "0.00". formatShortString and formatDouble both use the pattern "#,##0.00". Keeping two formatter classes would let the screens drift apart again, so I'm switching each call site to the same-named method on NumberFormatter, not wrapping the old class or keeping an alias. The same goes for ResUtils over ResourceHelper. Renaming the call sites touches more files, but it lets the old helpers be deleted once nothing references them.

In this activity the work is a one-for-one swap of the class names. The method names and arguments stay as they are: getString(R.string.…), formatShortString(…), formatDouble(financialInterest) and formatPercent(interestRate). The surrounding logic stays untouched: validation, the ratio clamp against getDepositRatePercent, the minimum-interest comparison and the balance-tip branches. The PriceFormatter import moves to com.qiniu.format. I still need to confirm the class really lives there now and keeps the API this file relies on.

Edge cases come from inputs that are not numbers. mServiceCharge and mBalance are strings that may be empty before data arrives. The new formatter renders those as "--", and I need to compare that against what NumberFormatUtils printed before. financialInterest is a double, and NaN or infinity is mapped to "--" rather than a garbage string. Values like subtract results that round to zero could previously show a negative sign. With the shared formatter they show "0.00", which is an intended improvement. I also need to check that NumberFormatter actually provides formatPercent, and what it prints for the raw mInterestRate string. That part of the class still needs a look, and the tips text depends on it.

Other places have to move with this one. FundCashRedeemActivity swaps the same two imports, including NumberFormatter.format(value, 2, 2) for the redemption clamps. DarkListAdapter drops ResourceHelper. Every remaining importer of NumberFormatUtils, ResourceHelper or the old PriceFormatter package has to be found project-wide before the old classes can go. ResUtils.getString should probably be checked to resolve strings through the same context as ResourceHelper, so toasts keep the current locale.

Tests should fix the formatter contract these screens rely on. formatShortString of 1234.5 should give "1,234.50". A value that needs rounding should round half up. An empty string, null or a non-numeric string should give "--". Negative zero should come out without a sign. formatDouble should behave the same way for double input, including NaN. formatPercent should have its output fixed for a typical rate string. A small check that ResUtils.getString returns the expected resource text would cover the toast and label paths.